The sign-in screen's click handling still refers to the fragment's two action buttons by their old field names, `leftButton` and `rightButton`. The buttons are bound to the views `R.id.action_left` and `R.id.action_right`, and the fragment's fields are being renamed to match those IDs. Until every reference follows, the handler will not compile. The handler must keep working exactly as it does now: track the button label in analytics, disable and re-enable the right button during submission, and continue the sign-in flow.

For case 23 the handler casts `target` to `SignInFragment` and branches on the view ID. In the `R.id.action_left` branch it reads the left button's text for `AnalyticsTracker.trackButtonClick`. In the `R.id.action_right` branch it does the same with the right button. Further down, in the keyboard-enabled path, it takes the right button, disables it when non-null, and later calls `setEnabled(true)` on it unconditionally. All of these go through the fields `leftButton` and `rightButton`.

The fragment is renaming those fields to `actionLeft` and `actionRight`, matching the view IDs. The handler reaches into the fragment's fields directly rather than through accessors, so every one of those accesses has to change to the new names. I am only swapping names. The analytics labels, the null check on `btn`, the enable/disable order and the `setLoading` calls all stay as they are. The later `setEnabled(true)` call still has no null guard, and I am leaving it that way.

Something else needs a look. Other generated handler cases, or other classes, may still reference `leftButton` or `rightButton` on `SignInFragment`. Layout bindings or view-injection annotations in the fragment must point the renamed fields at the same view IDs.

A test should click each action button and check two things: the tracked label equals that button's text, and the right button ends up enabled after the submission path runs.